CalcStep uses the same generic local name, `obj`, throughout its code, whatever the variable holds. It can be a QDR read from a CalcValue, a freshly built CalcStep, an XML child node, a list element or a decoded value. Reading the XML read and write paths is harder than it needs to be because the name never says which of these it is. Rename these locals (and the `i1`/`i2` pair in the version comparison) so each name reflects its role. Behaviour must not change in any way: same exceptions, same return values, same XML.

Today the class reuses `obj` for very different things. In `updateCalcValue` it is the raw value pulled from a CalcValue before the QDR check. In the static `getInstance(ObjectNode, ...)` and the string `getInstance` it is the CalcStep being built. In `getCalcValueXML` it is the child node produced for the value. In `getXMLCalcValue` it is the decoded Java value. In the boolean, number and string readers it is the child ObjectNode holding "Value". In `getXMLListValue` it is each contained entry node. `getXMLCalcValue` also has an `obj2` for the Selection child node. Someone tracing a round trip has to keep re-learning what `obj` means, and that is the whole problem. No logic is wrong.

I pick names by role. `step` is the constructed CalcStep. `valueXML` is the node that `getCalcValueXML` produces; it is typed Object because it can be an ObjectNode or a ContainerNode, and the code branches on which. `value` is the decoded result in `getXMLCalcValue` and the raw value in `updateCalcValue`. `valueNode` is the child node in the boolean, number and string readers. `selectionNode` replaces `obj2`. `entryNode` is used in the list reader and `element` in the list writer's iterator loop. In the version comparison, `i1`/`i2` become `part1`/`part2`.

The main risk is collisions with names already in scope. `getXMLBooleanValue` already declares `Boolean value`, and `getXMLStringValue` already has `String value` and `sValue`. That is why the node there becomes `valueNode`, not `value`. `getXMLNumberValue` also has a local `value`, and `getXMLCalcValue` has the CalcValue `rd`, so `value` is free there once `obj` is gone. In the list writer, `value` is already the CalcValue, so the iterator element needs a different name. I use `element`. In `getObjectNode` the temporary does nothing, so returning `reader.readObjectNode()` directly is simpler than renaming it.

I considered a broader cleanup: collapsing the odd `!(x == null || !(x instanceof CalcValue))` guard, removing the redundant `(qdr = (QDR) value) != null` test and the `instanceof ObjectNode` test on an ObjectNode, or replacing `new Integer(...)` boxing. I chose not to. Each of those is a small semantic or style decision of its own, and mixing them into a rename makes review harder. Keeping this purely a rename lets a reviewer confirm behaviour is identical just by checking scoping. The same applies to the comment in the version comparison. It says callers should test only the sign because the raw difference is returned, and that stays exactly as is.

No other files change, and every rename is a local variable, so there are no callers to update. Parameters and method signatures stay as they are, including `rd`, `node` and `context`. The exceptions thrown, plain Exception, NullPointerException, IllegalArgumentException and NoSuchPropertyException, stay in the same places.

For tests, the useful thing is a round-trip guard over the XML paths, run before and after the rename. It should write and read back CalcValues of each supported type: Integer, Float, Long, Double, Boolean, String, Selection, QDR, OlapQDR, Vector and nested CalcValue. It should confirm that a null CalcValue writes as Invalid, and that an empty Vector still throws on write. It should check `getInstance` with a valid node and with a null node, expecting IllegalArgumentException for the null. Finally, it should check that the version comparison still returns 2 for "5.0" against "3.2".